When fetching the public key for the encrypted password input fails at the network or transport level, the loading dialog closes but callers of EncryptViewPWD never hear about it. Their encryptResult callback is simply not called, so screens can hang waiting for a result. Every failure path should report back through encryptResult with a failure flag and a readable message. Also, the legacy KeyBoardBiz service is built before the context is stored, so it is created with a null context. It should use the context that was passed in.

In the constructor, `RetrofitClient.getInstance(this.context)` runs before `this.context = context`. The field is still null at that point, so the KeyBoardBiz service used by the two legacy getPublicKey paths is built without a context. Passing the constructor parameter directly fixes this without reordering anything else.

The main problem is in the error handlers. There are four getPublicKey request paths. Two legacy ones use `biz`, and the newer ones go through NetworkData. Each onError cancels the loading dialog on BaseActivity or BaseFragmentActivity and then returns. encryptResult is the only way the abstract class tells subclasses the outcome, so a failed request leaves the caller with no signal at all. I am adding `encryptResult(false, null, "获取公钥失败")` after the dialog is closed in each onError. The result is null because there is no encrypted value to hand over. The message is a fixed string, so subclasses get the same shape of failure whichever path they hit. I call it after the dialog cancel so the UI is no longer blocked when the subclass reacts. I put it at the end of the handler rather than in a shared helper, to keep each handler readable and the change small. In the handler that takes an ExceptionHandle.ResponeThrowable, super.onError still runs first. Its base handling probably shows its own message, so I should check whether subclasses would now show the error twice.

One path also cancels the dialog again in onComplete. With Rx semantics onError and onComplete should not both fire, so encryptResult should be called only once, but that deserves a look. A test should force each of the four requests to fail and assert that encryptResult is called exactly once with false, null and that message. It should also check that a successful request does not trigger the failure callback.